The popups on the candidate-order submit screen (the station timetable, the deadline-time picker and the invoice-header picker) are built through XPopup builder calls with one-letter names such as o, c and Y. What each call does is unclear, which makes these screens hard to read and maintain. They should use the builder's plainly named methods instead. The same cleanup is wanted wherever else the project builds XPopup dialogs this way. Nothing visible to users should change: same popups, same height cap, same selection behaviour.

In this activity, three branches build an XPopup. The timetable branch passes a maximum height of (getScreenHeight()*0.9).toInt(), so 2400px becomes 2160, then attaches stationView and opens it. The 73001 branch opens a TrainSelectTimeBreakOffWindow preset with redeemDeadline, and its callback fills the deadline fields and clears the hint. The invoice branch opens a SelectInvoiceHeaderWindow whose callback records the chosen header and shows its company name. All of them go through c and Y, and the timetable branch also through o, which say nothing about their purpose.

The fix is to call maxHeight, asCustom and show directly at each site. I am not adding a wrapper helper or comments that explain the letters. The call chains are short, and the named builder methods read clearly on their own. I leave the height arithmetic, the apply blocks and the callbacks exactly as they are, so behaviour should not change.

The other activities and helpers use the same pattern and need the same treatment. Some of them end the chain with X rather than Y. Elsewhere, e maps to autoDismiss and i maps to dismissOnTouchOutside, with their Boolean.FALSE arguments kept. I should confirm that X and Y both really mean show before treating them the same way. A reasonable test opens each popup and checks three things: it appears, its height is capped at the truncated 90% value, and picking a deadline or invoice header updates the text field and clears the hint.